Strings read from a packed buffer in CPack come out garbled when their bytes are above 0x7F, for example in non-ASCII text under the caller's chosen encoding. The decoded string should match the original bytes exactly, whatever the platform's default charset is.

Right now the read method copies nSize bytes from _b into buff and widens each one into the char array c with a plain (char) cast. Java bytes are signed, so a byte like 0xE4 becomes the char 0xFFE4 instead of 0x00E4. The code then calls tmp.getBytes() with no argument, which re-encodes through the platform default charset. Those high chars won't map back to their original bytes, so the bytes handed to new String(..., encoder) are already corrupted before decoding.

The fix comes in two steps. I mask each byte with 0xFF so every char holds a value from 0 to 255. Then I encode with ISO-8859-1, which maps each of those chars back to exactly one byte. I could decode buff directly with encoder and skip the char round-trip. But c's length sets the string length, and callers may rely on that and on the trim, so I'm keeping that shape. I'll correct the comment too. A test should pack bytes above 0x7F, such as UTF-8 multibyte text, and check the read-back string. It should pass under a default charset other than Latin-1.